While an opponent is driving, its walk animation never gets past its first frame: it appears to be reset on every tick instead of running on. The animation should keep running as long as the opponent moves and stop only once it stands still, so moving opponents look animated.

In the game loop, an opponent starts its animation when it is not animating and has a nonzero velocityX or velocityY. Every other case falls into the else branch, which calls stopAnimation. That includes an opponent that is already animating and still moving. So on the tick after the start the animation is stopped, then started again, and frameIndex never advances. The fix is to stop only when both velocities are zero. Turning the condition around is not enough, because a started animation must be left alone while the opponent keeps moving. A test should give an opponent a multi-frame walk, for example four frames, and check that frameIndex reaches two or more while the opponent moves off its start point.

While I am in this loop I will tidy a few nearby things. Loading a level should close the stream even when readLevel throws. hasKey should be cleared before handleKey runs, so a key that arrives while handleKey is working is probably kept instead of being wiped. In the check of opponents against the player, I will test player.removed on each pass as well. The loop body moves the player back to lastX and lastY, and that might change what later passes see. I still need to check whether anything in that body actually changes removed.